While the slot reels are spinning, pressing bet one or bet max is not cleanly ignored. The press misses its own branch and drops through to whatever key handling comes later in the slot screen. Only select is actually held back. All three (select, bet one and bet max) should do nothing until the reels stop, so that one stake always yields exactly one result paid at the bet it was placed with.

Right now each of the three slot actions carries its own `GameState.spinDelay >= 120L` test, and they don't place it the same way. For select, the test sits inside the branch. A press during a spin therefore enters that branch and simply does nothing. For bet one (key 51 or action 10) and bet max (key 49 or action 9), the test is part of the branch condition. During a spin those presses fail their condition and fall on through the rest of the else-if chain, into whatever handling follows. I still need to look at what those later branches do with 49 or 51. Either way, it isn't the intended "wait for the reels" behaviour, and a bet one press in that state could probably land somewhere unexpected.

I'll put a single branch just after the state-change case: if `spinDelay < 120L`, return. The three action branches then drop their individual checks. One guard is simpler to reason about than three copies that drift apart. It does mean every other key not caught by the earlier branches is also ignored mid-spin, and the method returns before any code after the chain. I need to confirm nothing there has to run on every key press.

A test should start a spin and press 53, 51 and 49 (and their action equivalents). It should then check that credits, `slotBet` and `spinDelay` are unchanged. Once `spinDelay` reaches 120, each key should work as before, including bet max being refused when credits are below 3.